Tapping drawer or menu items that open Play Store listings (the "market://" links), share the app, or rate it can crash the app. This happens on devices with no app that handles those intents, such as devices without the Play Store or emulators. The crash is an uncaught exception when the activity is launched. Picking one of these items should never kill the app. If nothing can handle the link, the user should stay on the current screen. This applies to every paper and marking-scheme screen, not just one.

In `FormThreeMs7`, `onNavigationItemSelected` runs a long else-if chain over drawer ids. Most branches build an `ACTION_VIEW` intent for a `market://details?id=` URI and call `startActivity` directly. `onOptionsItemSelected` also calls `startActivity` directly for home, form1 to form4, rate and share. When no installed app resolves a `market://` URI, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the process dies. The same pattern repeats across many sibling activities, including `PaperViewActivity7`, `aMs35`, `PdfPaperActivity3`, `FormOneMs12`, `a33`, `FormOneMs10`, `PaperPdfActivity`, `aMs9` and `a10`, plus others I still need to sweep.

I could add a `resolveActivity` check or a try/catch to every single branch. That is a lot of duplicated edits across dozens of branches and files. Instead, I'll wrap each whole if-chain in one try that catches only `ActivityNotFoundException`. At most one branch runs per tap, so one handler covers it. Whatever code already follows the chain still runs afterward, so in `onOptionsItemSelected` the `super.onOptionsItemSelected(item)` return is still reached. I'm deliberately not falling back to an https store link here. Staying silently on the screen is the minimal, predictable behaviour. Catching only this exception type keeps other failures visible.

Internal intents such as `MainActivity` sit inside the same try. They will resolve, so that costs nothing. I also need to add the `ActivityNotFoundException` import to each file touched. Indentation inside the new try stays as is to keep the edit small. A test should pin down two things. First, on a device or Robolectric shadow with no handler for `market://`, selecting a store item leaves the activity alive and resumed. Second, the options handler still returns the superclass result.